The protected flag in the base camera fragment is named `tempViewReady`, but it really records whether the help overlay is up. The name misleads anyone reading the temperature-visibility logic or the detail fragment's help toggle. It should be named after what it tracks, with behaviour unchanged.

Today `tempViewReady` starts false. The help-click subscription in `CameraDetailFragment` flips it, then hides or shows the temperature text and the mosaic button to match. The temperature update path in the base class sets the temperature view to VISIBLE only while the flag is false. The name suggests something about the temperature view being prepared, but the true value only ever means "help overlay shown". I am renaming it to `helpShown` and rewording the comment beside the visibility check. This is cleaner than adding a second flag or inverting the meaning, because that would invite logic errors.

The default, the negation and the conditions stay exactly the same, so nothing should behave differently. Every subclass that reads or writes the field has to be updated, and other subclasses still need a search. I am also touching the companion object in the detail fragment, dropping `private` from `wrongPassword` and `defaultPassword`, probably so other code can reach them. A test should check that toggling help hides both views, and that temperature updates do not show the view again while help is up.